The obtainBoolean and obtainString helpers in CachedRemoteValues take their value callback as a ValueProvider, a type that is being phased out. Other code is moving off retired helpers in the same way, such as the old screen-size utilities. These helpers should accept the project's shared supplier-style callback instead. Caching and default handling must stay exactly as they are, so callers only need to adapt the callback they pass.

Today both helpers take a ValueProvider and call provide() only on a cache miss. For an empty or null key they return the default without touching the provider. Once a value has been obtained, they return the cached value. Otherwise they call the provider, log the result and mark the key with OBTAINED_SUFFIX whatever came back. In obtainString, an empty result stores that call's default. The only thing I want to change is the callback type and the single call into it. I will switch the parameter to ValueSupplier and call get(), leaving every branch, log and store call as it is. I could add an adapter that turns a ValueSupplier into a ValueProvider, but that keeps the old type alive, and the point is to remove it.

I still need to confirm that ValueSupplier is a single-method interface whose get() returns T, so that lambda callers keep compiling. Any caller that implements provide() in an anonymous class has to be updated, and I'll search for those. Tests should pin down the unchanged behaviour. An empty key must not invoke the supplier. A second call for the same key must not invoke it again. An empty string result must be stored as the default and returned on later calls.